The skin list loading chain in the skin management screen calls a threading operator through an unclear short name, so readers cannot tell where the work runs. It should use the standard, readable RxJava operator name, with unchanged thread behaviour.

The theme-loading chain in `SkinManageActivity` starts from `Observable.just("")`. It hops to `Schedulers.io()` through `a0`, builds the `ArrayList<ThemeItem>` in a `map`, and hops back with `a0(AndroidSchedulers.mainThread())` before `subscribe`. The chain is stored in `loadSubscription` so an earlier load can be unsubscribed. From its use it is probably `observeOn`, and the sibling files that use `a0` together with `B0`/`subscribeOn` back that reading. I will use the readable name and keep the operator as it is. Because the source is `just("")`, switching the first hop to `subscribeOn` would probably move the `map` onto the io thread in the same way, but it would change the meaning of the chain. This task is only about readability.

The same renaming is going on across the other files, so any leftover `a0`/`B0` call sites still need a look. A test should check that the `map` body runs off the main thread and the `Action1` runs on the main thread.